The Xiaohongshu share code in the share agent module does not agree on where its configuration lives. The manager reads the app ID and file-provider authority from one constants holder, while the jump activity reads them from another. The activity also reaches into manager state directly. All of it should read one module-level share configuration, and callers should be able to ask whether registration has succeeded.

Today XhsShareManager registers with the Xiaohongshu SDK using AppConstants.XHS_APP_ID and AppConstants.FILE_PROVIDER_AUTHORITY from the `constants` package. XhsShareJumpActivity imports a different `config.ShareConfig` and uses lowercase `appId`/`fileProviderAuthority` properties. So two places register the same SDK from two sources, and they can drift apart. I'm moving both onto `com.jalsalia.purchase.shareagent.ShareConfig` with the constant names XHS_APP_ID and FILE_PROVIDER_AUTHORITY. That package sits inside the share agent module itself, so the module stops depending on an app-level constants holder. Repointing the activity to the manager's AppConstants would keep that outside dependency, so I'm not doing that.

The manager already keeps a private `registered` flag that markRegistered sets. I'm exposing a read-only `isRegistered()` next to `getPayload()`, so outside code can check state without reaching into fields. The activity now calls `getPayload()`, and `start` becomes internal, in line with the internal manager. Its error path passes `errorMessage ?: ""`, probably because finish expects a non-null message. A test should confirm that both registration sites pass identical app ID and authority, and that `isRegistered()` turns true only after the success callback.